When an update of the server library fails partway, for example because the download source is missing or the connection drops, the existing library file is already truncated or half-written. A failed update should leave the previous library exactly as it was, so the loader reports failure but the server can still start with the old classes.

Right now updateLib opens a FileOutputStream on libraryFile before it even opens the URL stream. Opening that stream truncates the file at once, and then bytes are copied one at a time from the DataInputStream. If the URL cannot be opened or a read throws, the old library is already gone and we are left with an empty or partial jar. On failure neither stream is closed either. The fix is to read the whole download into a ByteArrayOutputStream first, closing dis in a finally. Only after the read succeeds do I open the FileOutputStream and write the buffer with writeTo, closing it in a finally.

I could write to a temporary file and rename it over the old one. But buffering in memory is simpler, and the library is probably small enough for that. A failure while writing to disk can still leave a partial file, but the usual cause, a network or source error, is covered.

The test should publish version 2.2 with the source jar deleted. It should check that check() ends with ServerLoader.FAILED, which still needs a look at how check maps exceptions to that status. It should also check that server_classes.jar still holds the original bytes.